Several Robolectric tests in the create-screen test class are flaky on slow or heavily loaded machines. After a background job is triggered (creating a database, importing a CSV record file, importing a picked figure image), each test waits a fixed, short time for the work to finish and then asserts on the result. When the machine is busy, the work has not finished yet, so the assertions fail even though the app is correct. The tests should wait for the specific outcome they check, with a generous upper bound, so they pass reliably under load and still fail quickly when something is really broken.

Right now settleTasks loops a fixed 20 times, sleeping 50 ms and idling the main looper each time, which gives roughly one second for background tasks to post back. The tests call it after clicking createDatabase and confirming, after importFile of the UTF-16LE CSV, and after delivering the picked image result. The assertions that follow check a new database name from newDatabase(before), the "Record File Imported: visits" snackbar text, or the existence of CommandLineData_02_map.png in the files directory. Under load that one second is not always enough, and the assertions race the background work.

I don't want to just raise the fixed count, because then every call pays the full wait even when the work is done early. I will keep the no-argument settleTasks for the existing callers and add an overload that takes a BooleanSupplier condition. It still runs at least 20 iterations, so the old minimum settling behaviour stays the same. After that it continues while the condition is false, up to 200 iterations (about 10 s). The no-argument form passes a condition that always returns false, so it always runs the full 200 iterations. Keeping the minimum matters because some work, such as follow-up UI updates, may still be posting after the condition first becomes true.

Each flaky call site gets a condition that matches what its next assertion needs. For the database tests the condition is that newDatabase(before) is non-null. For the CSV import it is that the snackbar shows the imported message, which is probably posted after the database rows are written. For the figure import it is that the PNG file exists. If the condition never holds, the loop ends at the bound and the existing asserts report the failure as before.

The media field tests have the same kind of race. There I will add a similar polling loop after receiveResult that waits while the record's field at that position is still "null". I will also raise the existing loop bound from 50 to 500 iterations. The tests themselves keep their assertions unchanged. They only need to pass deterministically once the awaited state appears.